The adapter behind the project list still refers to its image-loading classes through package names whose meaning is unclear, such as com.a.a.b, and sets the image options by writing single-letter builder fields. Its popup menu code also uses field names that no longer match the menu wrapper it talks to. The rest of the app is moving to the Universal Image Loader API, so this file should use it too. Project thumbnails must look and behave exactly as they do now, and tapping the per-item menu must still act on the right project.

Right now the adapter builds its DisplayImageOptions by assigning builder.h, builder.i, builder.g and builder.m, then calls bitmapConfig(RGB_565) and sets configured.j to ImageScaleType.EXACTLY before building. The flag names are unclear. MovieAdapter uses the same pattern with the same values, and its new form is cacheInMemory(true), cacheOnDisk(false), resetViewBeforeLoading(true) and considerExifParams(true), followed by bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). I'll use that same mapping here, so both list adapters keep matching option sets and I don't derive a second reading of those letters. The imports move to the real packages under com.nostra13.universalimageloader.core: DisplayImageOptions, ImageLoader, assist.ImageScaleType, display.FadeInBitmapDisplayer and listener.SimpleImageLoadingListener. bitmapConfig still returns the builder, so the chained configured variable stays as it is.

In the item menu handler, the code assigns menu.menuItemClickListener and calls menu.popup.show(). Those fields need to become listener and menuPopup. I should check the popup wrapper class to confirm that those are its real field names and that menuPopup is the object with show(). The listener body keeps calling getItemId() inside onMenuItemClick, so the id is read when the item is tapped and not when the popup opens. That keeps the recycled-holder case correct, and I'll leave it alone. The dismiss and inflate calls before it also stay the same.

This depends on other changes. App has to initialize ImageLoader with a real configuration, otherwise the displayImage calls here fail at runtime, and the remaining callers in other files need to move over at the same time so the old package is no longer referenced anywhere. A test should check that the built options have memory caching on, disk caching off, reset-before-load and EXIF handling on, RGB_565 and EXACTLY scaling. It should also check that picking a popup item calls onItemMenuAction with the item's id and the holder's current item id.